The category checkbox row's view binding calls a lookup helper with an unclear name, `Utils.c`, and probably does not match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookup so it builds and binds both views reliably.

Right now the `CategoryCheckBoxViewHolder` binding fills `checkBoxView` as an `ImageView` and `categoryTitleView` as a `TextView` by calling `Utils.c(source, id, "field '...'", Class)`. The name `c` is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description, target class. So the fix is a direct rename at each call site, keeping the ids, descriptions and types unchanged. I could add a local `c` alias instead, but that would keep an unclear name alive across many binding classes, so I am not doing that.

The same swap is going through the other adapter bindings. Some of them import `butterknife.c.c` and need `butterknife.internal.Utils` instead. This file's import still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the row layout, bind the holder, and check that both fields are non-null and of the expected types. It should also check that a layout missing either id fails with a message that names the field.